The replication task scheduler can start the same task definition more than once at a time. A definition whose run is still waiting in the executor's queue, or has only just started, can be picked up again by the next scheduling round, because the scheduler does not yet consider it running. The tracking set is also a plain set, touched by the scheduling thread and the worker threads at once. Each definition should have at most one run queued or in progress, and a refused submission should not leave a definition stuck.

Today the scheduling loop checks `runningDefinitions.contains(id)` and `trySchedule(definition)`, then submits a lambda. The lambda itself adds the id as its first step and removes it in a finally block. So the id is only marked once a worker actually begins. Between submit and the start of execution, the task sits in the executor queue unmarked, and the next round can submit it again. On top of that, `runningDefinitions` is a `HashSet` that the scheduling thread reads while worker threads add and remove, which is not thread-safe.

I'll switch the set to `ConcurrentHashMap.newKeySet()` and claim the id in the scheduling thread before submitting. `trySchedule(definition)` is evaluated first, then `runningDefinitions.add(...)`, and its boolean result is the gate. Check and claim become one atomic step, and a queued definition counts as taken. Guarding the check with a lock would also work, but the concurrent key set's `add` return value already gives me exactly the claim semantics I need. Removal stays in the worker's finally block, so a run that throws still releases the id for later rounds. There is a new failure mode, though: if `executor.submit` itself throws, for example on rejection, nothing will ever run the finally. So I remove the id in a catch around the submit and rethrow, keeping the error visible to the caller as before.

A test should pin down three things. A definition whose previous run is still queued or running is not submitted again in a later round. After a run completes or throws, the definition is eligible again. A rejected submission leaves the id out of the set.